The note list screen refreshes the toolbar shadow through `refreshToolbarShadow2` in three places: after the content view's visibility is set, when the list moves between empty and non-empty, and after the floating header is attached. The toolbar-shadow helper is being consolidated onto a single entry point, `refreshToolbarShadow`. The note list should use that entry point so shadow handling stays consistent with the rest of the app, with no change in when the shadow refreshes.

NoteListFragment calls ActionBarUtils.refreshToolbarShadow2(mActivity, this) in three places. The first follows the content view visibility update and updateSearchBarVisibility. The second sits in the count-change logic, which refreshes only when listPosition is 0 and count is greater than listPosition, or when listPosition is non-zero and count is 0. The third follows attaching the floating header to a DragSortListView. All three pass the same arguments. The plan is to move these callers to refreshToolbarShadow with the same activity and fragment arguments. I rename only the call sites and leave the surrounding conditions untouched, including the empty/non-empty rule its comment describes. That way a move from 5 to 7 items still does not trigger a refresh.

Other files are changing too, probably ActionBarUtils itself, where the two variants are merged or the "2" version is dropped. Before relying on this I still need to check that refreshToolbarShadow accepts (activity, fragment) and behaves the same. That includes the tablet case, where the content view is GONE. Any other callers of refreshToolbarShadow2 elsewhere need the same update. A test should confirm that the shadow refreshes on the empty/non-empty transitions and after the floating header is set, and not on 5 to 7.